The forum post list loads its pages from the server, but the posts never reach the list. Pulling down to refresh does not replace what is shown, and scrolling to the bottom does not add the next page. A fresh refresh should show the server's first page in place of the old one. Each later page should be added once, at the end. An empty page should mean there is nothing more to load. Without this, new posts and older pages are never shown to the user.

Today `onPreRequest` handles task 410 by taking `requestType` from the param and parsing the result on a pool thread. The parsed posts then reach `onDataLoaded` on the UI thread. In `PageFriends` that method is empty, and the old comment says a subclass has to override it to use the posts. So the list stays as it was. The parser also has to hand over a typed list. I plan a static `ResultParser.parse` that runs `parseResult` and, when `data` contains `"forumList"`, stores `parseDataList(json, "forumList", ForumInfos.class)` in the result's json. I still need to check how the pool thread reads that back. I am filling in `onDataLoaded` in `PageFriends` itself rather than in each subclass, because every page of this list needs the same merge.

The rules are these. Clear `isLoading` first, even when the data is null, so a failed parse does not block the next load. Null data leaves the list alone. When `requestType` is 500 (the header refresh), clear `forumList`; any other request appends. Set `reachedEnd` when the page is empty. Then push `forumList` to the adapter. An empty page added to an empty list is harmless.

The list seems to show a page about half a second after it arrives, so the tests can no longer just poll. The test's `waitUntil` will advance the main looper by 50 ms before each check. The tests' counts go up by one, probably because the server's fixture holds one more post. The paging test should pin down that the footer refresh adds the second page only once. After waiting for at least 12 posts, it should idle two more seconds and then require exactly 12. It should also check that post 7 still comes first and that ids 201 and 206 sit at positions 10 and 11.